The city screen does not show whether a new city is still under beginner's protection, or for how long. Players should see a "Beginner's Protection" entry with the time left, counted down from the end date the server sends. Players need this to know when their city can be attacked.

Today CityModel maps "beginners_protection_on" to a property named mHasBeginnersProtection. Nothing in the parsing code I am looking at reads that flag out of the JSON into the model, and the end date is not read at all. So the view has nothing to show. I am renaming the property to mBeginnersProtection and setting it from the integer flag, the same way has_free_name_change is handled. I am also storing beginners_protection_end_date as a string in mBeginnersProtectionEndDate. That way the view can work out the remaining time and keep it ticking. I still need to check the view code and find any other users of the old property name. I also need to look at how the date string is parsed, including the time zone.

The start test should check that the city's texts contain a line reading "Beginner's Protection". The line after it should give the remaining time as "2 days" followed by hh:mm:ss. The data file gives the city three days of protection starting when the server starts, so by the time the test checks, the countdown should read 2 days and some hours.